The discovery page's card callback interface declares no methods. The fragment's card handlers therefore carry @Override marks that match nothing. Their names and comments also mislead: a rank-list click is documented as a "long press", and a banner click as a generic "card selected".

The contract should state the four events it actually carries: banner click, horizontal-list click, rank-list click and horizontal load-more. Each should be named for where it comes from.

Separately, activities are started for a result through half a dozen differently named launcher helpers. Every such launch should go through one consistent entry point, with request codes unchanged.

Today `CardActionListener` is an empty interface. `DiscoveryFragment` implements it, yet annotates `onCardSelected`, `onCardAction`, `onCardLongPress` and `loadMoreCards` with @Override, which cannot match anything. The names also say little about the source of each event. The Javadoc on `onCardLongPress` claims it handles long presses. Its body does exactly what a click handler does: it stores the tab id and name and reports the card click. So the code describes one thing and does another.

I want the interface to be the real contract, with four methods named by origin. `onBannerItemClick`, `onHorizontalItemClick` and `onRankItemClick` take tab position, card position and `TabInfo`. `onHorizontalLoadMore` takes tab and card positions. Naming by list kind rather than by gesture matches how the fragment already branches. A banner click goes through the handler path, where tab id and name must be set before `handleCardAction`. Horizontal and rank clicks report directly. Load-more forwards to `viewModel.loadMore` with `MORE_CARD_BUFFER`.

The method bodies stay as they are; only the names and Javadoc change. The adapters or view holders that invoke these callbacks live elsewhere. They probably still call the old names, so I need to find and update them. The compiler will point them out once the interface declares the methods.

The second concern is launching for a result. This file alone uses `launchDetailForResult` and `launchForResult`. Elsewhere I find `launch`, `startForResult`, `startActivityForResult` and `safeStartForResultFromFragment`, all doing the same job with an Activity or Fragment, an intent and a request code. `safeStartActivityForResult` already exists and is used with an activity in `PageJumperHelper`. I'll route every for-result launch through it, for both fragments and activities, rather than invent yet another wrapper. That spans this fragment's handler and helper, the light-mode callback, the app selection listener, the scene and mine fragments, the mine page controller, the add-action and add-event fragments, the bubble dialog controller, the author handler and the second-page discovery activity.

Whether the old helpers can then be deleted still needs a look, since other callers may remain. Behaviour must not drift. Each call keeps its request code: 1101, 3266, 205, 3000, 0, 4999, 1010, 1005, 101 and `REQUEST_CODE_SELECT_SCENE`. The `onActivityResult` handlers depend on those values.

A few edge cases matter. `ScenarioAuthorHandler` gets its fragment from a weak reference and launches only if the fragment is non-null. That guard stays, so nothing launches for a collected fragment. I should confirm `safeStartActivityForResult` has a Fragment overload that behaves like the old fragment variants, so results still reach the fragment and not its host activity. `AddActionFragment` sets the static `scenarioBriefs` before launching, and `AddEventFragment` opens the time picker only when the map-libs check passes. Both conditions are untouched, since only the call name changes.

For tests, I'd pin down three things. Each list type drives the correctly named callback. Banner clicks still set tab id and name before the handler acts. Load-more forwards the tab and card positions unchanged. For launches, a test with a mocked or shadowed launcher should assert that each site starts the expected activity with the same request code as before. It should also check that a fragment-initiated launch delivers its result back to that fragment.